When an RTVE asset's content id is not a valid integer, building the asset data fails because parsing the id throws NumberFormatException. The asset should still be built, with the id sent as the string "null", as already happens when the id is absent, so the collection does not fail.

Right now the "id" entry in mRtveAsset comes from a ternary. A non-null content id is always passed to Integer.parseInt, and a null one becomes "null". Any id that isn't a plain int, such as alphanumeric text or a number too large for an int, throws NumberFormatException. The existing comment even admits this. The exception escapes the put, and the rest of the asset fields (programRef, programTitle, sgce and so on) never get set.

I'll pull the value into a local Object that defaults to "null". I'll only try parseInt when the id is non-null, and I'll catch NumberFormatException so the default stays. The other option would be to send the raw string for non-numeric ids. I'm not doing that because it adds a third JSON shape for "id", and consumers probably expect an Integer or "null". A test should cover a numeric id, a null id, a non-numeric id and an out-of-range numeric id. It should check that the last two yield "null" and that the fields after "id" are still populated.